The categories list in the quiz should show each category's picture and title, and tapping a row should open that category's sets. Today the picture is loaded through an unclear chain of calls that does not read as any known image-loading API. The row type also gives the code that opens sets no common holder to work from. Without both, the quiz cannot be driven or tested from the categories screen.

Right now `onBindViewHolder` loads `pictureUrl` into `viewHolder.image` through `r1.d.a.b.d(...).j(...).A(...)`. I can't tell from those names what it calls. The shape looks like a request chain, so I'll write it plainly as `Glide.with(context).load(pictureUrl).into(viewHolder.image)` and import Glide. The build will need the Glide dependency if it isn't already declared.

`CategoryViewHolder` extends `RecyclerView.ViewHolder` directly, and it is a non-static inner class. Code that opens a row's sets, probably a `SetsOpenListener`, could name `CategoryViewHolder`, but that couples it to the inner class. So I'll add a small abstract static holder type that the listener works from and have `CategoryViewHolder` extend it. Its constructor only passes `itemView` to `super`. The existing image and title lookups stay as they are, including the title id taken from `com.tapjoy.sdk.R`, which is unclear but which I'm leaving alone. How the listener gets attached still needs a look.

A test should build `CategoriesActivity` with some categories and check that the row titles appear in order. It should then click a row and assert that the sets screen starts for that category.